The view-transform and range APIs used by the plotting widgets are being brought to one vocabulary: pixel mapping and min/max accessors, instead of the current mix of "screen", "start/end" and "view start/end" names. The simple composite panel still calls the old names for mapping values to pixels and for feeding its axes and scroll bars, so it no longer fits the transform it depends on. It needs to use the unified names and keep its current behavior: axes and scroll bars stay in step with zoom and scroll, and mapX/mapY return the same pixel positions.

Right now the composite panel talks to widget.getTransform() through three naming styles. mapX and mapY call toScreenX and toScreenY. The paint-time update sets the x and y axis ranges from getXStart/getXEnd and getYStart/getYEnd. The scroll bars take the same start/end pair for x, but the vertical bar reads getYViewStart/getYViewEnd. The transform is moving to toPixelX/toPixelY and getXMin/getXMax/getYMin/getYMax. The sibling widgets are switching to those names in the same sweep, so this class has to follow or it falls out of step with the transform it calls.

I am keeping this to a direct rename at each call site. I am not adding helpers or caching the transform in a local, even though the paint method calls this.widget.getTransform() many times. The comment there says the parameter shadows the field and that ranges always come from this.widget. A rename-only change leaves that reasoning, and the per-paint refresh, exactly as they are. The one thing I need to check is the vertical scroll bar. It used the "view" accessors while the y axis used the plain start/end pair. After the change, both read getYMin/getYMax. I need to confirm that those return the visible window for y, the same way the x pair does, so the scroll thumb keeps tracking zoom. The try/catch blocks with ErrorLogger.log stay unchanged, and so does the direction copy onto both scroll bars.

Other callers of the old names elsewhere in the project probably still need the same treatment, and the build will show them. A test should pin down a few things. mapX and mapY return the same pixel values for sample inputs at a known transform. After a zoom and a scroll, the axis ranges equal the transform's min/max. Both scroll bars report a visible range matching that window inside the widget's full x and y ranges.